On the My Works screen, while the make-video panel is open and the retain condition holds, every key press is swallowed and starts video making. Only the back key should do that; other keys, such as volume, should keep their normal behaviour.

Right now onKeyDown in AiPaintMyWorksActivity checks only hasMakeVideoDialogAndSatisfyRetain. While that flag is set, any keyCode is consumed: it calls startMakeVideo and returns true. So a volume key or any other hardware key press triggers video making and never reaches the default handling. The flag is cleared when the layout is hidden. The intent was plainly to intercept back, so the fix is to require keyCode == KeyEvent.KEYCODE_BACK together with the flag. Every other key then falls through to the existing default path. I'm not switching to a back-press dispatcher, because the current override already carries the logic, and narrowing the condition is the smallest correct fix. I'll update the comment to match.

A test should check two things. With the flag set, back calls startMakeVideo and returns true. A non-back key in the same state is not consumed. Separately, the panel test panelMakesAVideoOfTwoPickedPicturesAndRefusesOne is being adjusted to open on tab 0, tap tab 1 and wait until that page is drawn, because the panel picks on the tab shown.